The import block at the top of this test class is inconsistent with the other test files in the same package. It lists each JUnit assertion separately and breaks the imports into groups with blank lines. The header should follow the shared compact style so the test sources read alike and stay easy to maintain.

Right now the class imports assertEquals and assertTrue from JUnit's Assertions one at a time. It also puts a blank line between each import group: the static assertion imports, the HatItem imports, the authlib GameProfile import, the java.util imports, the JUnit annotations and the Curios API. The neighbouring CuriosCommandTest is being moved to a single wildcard static import of Assertions, with no blank lines between its regular imports. This class should match it.

I am using the wildcard static import rather than keeping each assertion listed. That way, adding another assertion later means no edit to the header. The only risk is a name clash with another static import, and this class has no other static import. No regular import is dropped or added, so Host, BuiltInRegistries, Identifier, CuriosApi and the rest all still resolve. The test bodies stay as they are. The check is simply that the class still compiles and its tests behave exactly as before.